When the nongzhai project list loads quickly across pages, for example a pull-to-refresh followed by a load-more, the results can be reported against the wrong page. The presenter reads the page number from the shared request object only when the response arrives. By then the view may have changed it for the next request. Each response should be tied to the page it was requested for, so the view can safely reuse one request object.

Right now `postProjectList` passes `data` to `HttpUtils` and both callbacks read `data.page` later. In `onSuccess` that value goes to `refreshComplete` and `responseData`, and in `onFail` it goes to the same two calls in reverse order. A comment even warns that the request object must not be reused before the response comes back. The view probably keeps one `PostProjectListBean` and bumps its page. If a second request starts before the first returns, the first response is handed over with the newer page number. The adapter then treats page 1 data as page 2, or the other way round. Asking every caller to allocate a fresh bean is fragile. The simplest fix is to copy `data.page` into a final local when the request is sent and have both callbacks use that. I also need to update the comment, since the reuse restriction goes away.

The empty-list branch, the null items, and the ordering of the view and adapter calls all stay as they are. The request body itself still uses `data` as serialized by `HttpUtils`. Whether that serialization happens right away or later is worth a look, but that is outside this fix. A test should send a request for page 1, change `data.page` to 2 before completing it, and check that both `refreshComplete` and `responseData` receive 1, on success and on failure.